The coupon screens pass request types, dialog types and result codes as bare integers, and they assign values to throwaway locals before using them once. This makes the code hard to read and easy to get wrong. The history coupon list should read clearly, with the request type named instead of a bare 0, and behaviour should stay exactly the same.

In HistoryCouponActivity, the list request is built with `new OkHttp3ClientMgrNonModel(ServerAction.getHistoryCouponList, map, myHandler, 0)`. The trailing 0 says nothing to a reader. I'll pass `OkHttp3ClientMgrNonModel.TYPE_GET` so the call says it is a GET. I need to confirm that constant exists on that class and equals 0, so the request doesn't change. Two spots also pull a string into a local only to pass it on once: the "info" string in the handler's `success`, and `listObject.getString("list")` before `gson.fromJson`. I'll inline both. Evaluation order and the surrounding try/catch stay as they are, so a missing "list" key still gets swallowed the same way.

This is part of a wider cleanup across the coupon screens. The same approach fits MeCouponActivity and ExchangecouponsActivity: named ServerManager request types, `SweetAlertDialog.ERROR_TYPE`, and `RESULT_OK`. It also covers small renames in the adapter. Since behaviour should not change, a test only needs to confirm that the history list still loads page by page and parses `data.list` into CouponItemBean items.